The base compose activity no longer builds against the current shapes of the application and preferences helpers. Several call sites still use the old forms: how the app tools are reached from MainApplication, whether the login state and the building-comparison count are read as properties or methods, the nullability of the bottom-menu view lookup, and the view show/hide helpers the file relies on. The file needs to compile again with the volume-down dev menu, the auth prompt, the menu badges and the add-to-cart animation all behaving exactly as they do today.

Today the class reaches the tools through MainApplication.appTools and calls isDevMenuAvailable() on the result. It reads login state as pref?.isLoggedIn() and pref.isLoggedIn(), and builds the my-objects badge from getNewFavCount() plus getNewBuildingComparisonsCount(). These call forms probably no longer match how MainApplication and SharedPreferencesHelper now expose their members. The tools are reached through a getAppTools() method, while isLoggedIn and newBuildingComparisonsCount are read as properties. getNewFavCount() stays a method call. BaseActivity and BaseAppComposeActivity break the same way, so I fix all three together. BaseAppComposeActivity also needs a non-null assertion on getDefaultTracker(), which now looks nullable.

I keep every fix at the call-site level and do not touch the helpers, because other callers probably already depend on their current form. The logic stays the same. A missing pref still counts as logged out and still shows the auth prompt. The profile badge stays at 0. The my-objects badge is still favourites plus building comparisons, with saved searches left out. The bm_my_objects lookup becomes View?, so a layout without that item no longer fails at the assignment. I still need to check that animate accepts a nullable view and does something sensible with null. The file also calls gone() and visible() on views, and those helpers no longer seem to be available here, so I add small private View extensions that set GONE and VISIBLE.

This is mostly a compile fix, so the build is the main check. A test should still pin down a few things. Logged-out or null preferences must show the auth prompt and zero badges. Logged-in state must give a my-objects badge equal to new favourites plus building comparisons. Volume-down must open the dev menu only when isDevMenuAvailable() returns true.